Every EasyHttp POST call across the app wraps the builder chain in a `(PostRequest)` cast before assigning it or calling `execute`. These casts are noise, easy to get wrong, and hide the real type of the chain. We want the request chains to read cleanly without casts, with exactly the same endpoints, cache keys, interceptors and payloads as today.

Here, `getTeamCard`, the ticket purchase and `getTicketData` each build a request with `EasyHttp.post(...)`, then `.cacheKey(...)`, `.addInterceptor(GlobalData.getHeadParam(...))` and sometimes `.upJson(paramsMap)`. The result is cast to `PostRequest` before it is stored in a local. The cast is probably needed because the chained setters return a general request base type rather than the concrete post request. The clean fix is for those setters to carry the concrete type through the chain, probably via a self-typed generic on the request base. Every call site can then drop its cast. The other way would be to keep casting, or to add a typed helper per call site, and both leave the clutter in place. I still need to confirm that the base class returns the subtype from `cacheKey`, `addInterceptor` and `upJson`, so the plain chain compiles against `PostRequest` locals and `.execute(...)`.

Every other caller needs the same cleanup. Where the cast existed only to reach `execute`, the `PostRequest` import becomes unused and goes away. Here the locals are still declared as `PostRequest`, so the import stays. Behaviour must not change: the same paths, the `getSimpleName()` cache key and the header interceptor. The main check is that the project compiles. A simple request test should still confirm the same URL, headers and JSON body reach the server.